A playlist's page in the app shows its videos, but nothing plays the playlist itself. "Play all", or a link such as watch?v=ID&list=PL..., should open the watch page and play the playlist's videos in order, starting at the chosen video. Playback should move on to the next video when one ends, including onto the playlist's next feed page. A playlist that cannot be found should show the network error. The loopback test server should support all this: it answers the player request, gives each playlist entry its related-videos address, and reports one playlist as missing.

The loopback server already covers most of what the playlist page needs. It answers /search with an empty page of results. It serves a GData JSON feed for GETs of /feeds/api/playlists/<id>, where the path splits into five parts. The first page of that feed holds e1 and e2 plus a "next" link with start-index=3, and the second page holds e3. Each item has only an id, an edit address and a video with id, title and uploader. The feed's default branch answers any /feeds/api/videos/<id> with an entry titled "Song <id>". Nothing here answers /player, and no playlist can fail.

Playing a playlist on the watch page brings in more machinery. A playlist sequencer walks the feed, a playback director drives the video stage, and a playback loader asks the player endpoint for each video. Under Robolectric, any request the server does not recognise leaves that loader with no answer, so I add a /player branch. It returns PlaybackTest.PLAYER_ANSWER, the answer the playback tests already use, rather than building a second player response here. Sharing one fixture keeps the two tests consistent, at the cost of a dependency on that test class, which is acceptable in test code.

The sequencer probably also wants each video's related feed, because the watch page lists related videos under the playing one. So every playlist item now carries a "related" address on the loopback port, /feeds/api/videos/vN/related. The three items were each written out by hand, and adding a field to all of them invites mistakes. I therefore fold them into a small item(base, n, title) helper that produces entry eN, edit address base+eN and video vN. The first page still has two items and the "next" link, and the second page still has the third. The related address is answered in the default branch. It has to be checked before the generic video entry, since /feeds/api/videos/v1/related also starts with /feeds/api/videos/ and would otherwise come back as an entry titled "Song v1/related". It returns an empty feed with totalItems 0.

For the failure case I reserve PLmissing. A GET of /feeds/api/playlists/PLmissing is kept out of the playlist branch by an endsWith check and falls through to whatever the server answers for unknown paths. I still need to check that the fall-through really produces an error status the client treats as a network failure. The new playlist page test expects the error_network toast, so an empty 200 answer would not do.

Edge cases to keep in mind are the following. The start-index=3 query still picks the second page. The PLmissing check applies only to the five-part GET path, so posts and deletes of entries are unaffected. The item ids have to stay e1 to e3 and v1 to v3, because the delete test and the new test's expected "[v1, v2, v3]" from the player requests depend on them. The class comment should mention the player answer and the missing playlist.

The test this supports runs as follows. "Play all" on Playlist One shows "First song" with the director playing. Moving next shows "Second song". Ending that video loads the second page and plays "Third song". The player saw v1, v2 and v3. A watch?v=v3&list=PLplaylistone link lands on index 2, and playlist?list=PLmissing shows the network error toast.